Section rows in the section list whose item has no list type can show stale content after scrolling: a recycled row keeps the previous section's expanded nested list height and its visible "see more" link. Rows without a list type should always appear collapsed, with no see-more link.

In `onBindViewHolder`, the title text and the `seeMoreText` click listener are always set, but everything else depends on `currentItem.getListType()`. When it is non-null, the code sets `includedView`'s layout height to -2 (wrap content), configures the nested list, and in some branches drops the height back to 0. When it is null, nothing is touched. Because RecyclerView reuses holders, a null-listType row bound into a holder that last showed a populated section inherits that section's height and its visible `seeMoreText`. The existing comment even says the height and nested adapter are not touched on this bind, and that is the cause.

I'll add an else branch that sets the `includedView` height to 0 and makes `seeMoreText` INVISIBLE. INVISIBLE rather than GONE, which probably keeps the header layout stable. That mirrors the collapse the non-null path already uses, and I'll update the comment to match. The click listener on `seeMoreText` is still attached after the branch, but it won't matter while the link is invisible. A test should bind a populated section and then a null-listType item into the same holder, and assert height 0 and an invisible see-more link.